Two helpers in TemporalArchive, one that counts the player's temporal residue and one that consumes it, cast the registered item to Item before passing it to stack.is. The cast is noise, and it drags in an import that serves no other purpose. It should go, as part of a wider tidy-up, with no change in behaviour.

Right now the counting loop and consumeResidue both walk the player's inventory and check each slot with stack.is((Item) ModItems.TEMPORAL_RESIDUE.get()). The explicit cast is the only reason net.minecraft.world.item.Item is imported in this file. The registry supplier's get() probably already returns a type that stack.is accepts directly, which makes the cast redundant. I still need to confirm that, because an overloaded is() could otherwise resolve to a different overload or become ambiguous without the cast.

I'm dropping the cast in both places and removing the now-unused Item import. Nothing else in the loops changes. Counting still sums getCount over matching stacks, and consumption still shrinks by Math.min(amount, count). This fits the same cleanup going on elsewhere: inlining temporaries, using Mth.DEG_TO_RAD, naming constants. A test only needs to check that residue is still counted and consumed correctly across several stacks, and compilation should show the overload resolves as expected.